The cache mapping still builds its group entities from the older questionnaire models. The data now arrives in the V2 questionnaire types, and some of their text fields can be null. The cached Realm entities should be built from the V2 models, with missing text stored as empty strings instead of failing.

Right now GroupEntity's secondary constructor takes the old Questionnaire2 and copies textDescription, typeCode, typeName and textNote straight into code, summary, notes and description. In QuestionnaireV2 those properties are probably nullable. A direct assignment then either fails to compile or carries a null into a non-null Realm field. I import QuestionnaireV2 under the alias Questionnaire2 so the constructor signature and the other uses in this file stay untouched. The sibling entities (SectionEntity, SubGroupEntity, RecordEntity) and the data-layer files get the same aliasing. I considered making the entity fields nullable, but that would change the stored schema and every reader of it. Normalising with orEmpty() is smaller and matches the existing convention in RecordEntity, where a null description is stored as "".

I leave priority, name and id assigned directly, on the assumption that those stay non-null in V2. The compiler will tell me if that is wrong. questionnaireSections still feeds SubGroupEntity, which now takes the V2 section type. A test should build a group from a QuestionnaireV2 with null textDescription, typeCode, typeName and textNote and assert that each mapped field is the empty string. It should also check that the sub-groups are still created.